In the video player, two things go wrong. After pausing and resuming, the seek bar and time display stop advancing. The player also loses track of which finished video is playing: it assumes the first one in the list, and it never updates when another video is picked from the "other videos" strip. Playback progress and the current-video position should stay correct.

Right now resumeVideo only swaps the icon to pause and calls videoPlayer.start(). The progress updater, onEverySecond, runs as a repeating post on seekBar and stops once playback stops. Nothing restarts it on resume, so the bar freezes. My fix is to post it again from resumeVideo. I call removeCallbacks first so a loop that might still be queued is not doubled. Doubling would make it tick twice as fast. I prefer this to restarting the loop inside each pause/play branch elsewhere, since resumeVideo is the single place playback restarts.

For the index: onPostExecute replaces finishedModelList and leaves modelIndex at 0. I'll scan the loaded list and set modelIndex to the row whose getSavepath() equals videoUrl. If no row matches, the index stays as it was. If several rows match, the last one wins. In click, the adapter already passes the position, so I store it in modelIndex. Anything that probably reads modelIndex for next/previous still needs a look. Tests should check that the seek bar advances after pause then resume, and that modelIndex matches the opened video and a clicked one.